The code has accumulated naming slips that make it harder to read and search. The shared type list in LaifudaoData is spelled mListFormNet when it means "from net". The image list screen calls its loader loadJokeList even though it loads pictures. Some JokeHelper methods are misnamed as well: getSuggestApps shows something rather than returning it, and searchjoke is lowercase. Selectors and cache color hints are set with a bare 0 where transparent is meant. This is a readability cleanup: these names should say what they mean, and the app should behave exactly as it does now.

In the image list activity, onCreate looks up a cached list in LaifudaoData.mImageLists using the type id. If that list is missing or empty, it creates a new list and calls loadJokeList. The foot-view click calls the same method. Despite the name, the method fills mImageList with Picture items. I want to rename it loadImageList. It is private, so both call sites are in this class and nothing else needs to change.

The shared field is the bigger job. The loader thread here does a guarded wait on LaifudaoData.mListFormNet. It loops on mIsTypeLoaded, prints an interrupt and waits again, then searches the list for the matching typeID. JokeListActivity does the same wait. TypeGridActivity and TypeListActivity fill the list and notify under its monitor. CategoryTest clears it and reads a copy of it. Renaming the field to mListFromNet means changing the declaration and every reference in the same change, or the build breaks. I also want to fix the comments that name it, so a search for the field finds nothing out of date. The JokeHelper renames to showSuggestApps and searchJoke follow the same rule: each caller changes along with the method.

For the selector, ColorDrawable(0) and setCacheColorHint(0) already use the value of Color.TRANSPARENT. Writing the constant makes the intent obvious, and the result is the same. I'll handle all the similar calls in the same pass so the style stays consistent.

Nothing here should change behavior. The monitor object is the same list under a new name, so the wait and notify pairing is unchanged. That includes TypeGridActivity's single notify() and TypeListActivity's notifyAll(). The existing CategoryTest is the check: after it is updated to the new field name, it should still find types by id from the shared list once loading finishes. I'll look for any other references to the old names, including strings or reflection, before calling this done.